The radio group widget is out of step with the other form widgets. It still uses the older activation interface and the old style class. It also keeps the old names for its scale and interactive-flag methods, and it calls the touch listener's old handler name. Containers that drive scaling and focus through the shared widget contract therefore cannot treat it like the checkbox group, rich text view or select list. I want it to follow the same contract and style type as its siblings, so that layout code can scale, refresh and query every widget the same way.

Today RadioGroupWidget implements Activatable. It exposes setInteractive, applyScale, refreshScale and isInteractive, and it takes BadgeStyle for its normal and pressed skins. It loads its checked and unchecked drawables, and recycles its checked, unchecked and pressed drawables, through BadgeStyle's static helpers. In onInterceptTouchEvent it forwards the event to touchListener.handleTouchEvent before deferring to RadioGroup. Its siblings are moving to a single contract. CheckBoxGroup already implements ScalableView and is settling on setScalable, setScalePercent, reapplyScale and isFocusRequested, and it forwards touches via handleTouch. RichTextView and SelectListView are being moved from Activatable and BadgeStyle to ScalableView and WidgetStyle in the same way. Once that happens, RadioGroupWidget will no longer satisfy the interface its callers expect, and it will reference a style type and listener method that the rest of the code no longer uses.

The cause is simply that this class was left on the old vocabulary. I'll keep its behaviour exactly as it is and only realign the surface. The interface becomes ScalableView and the skin fields and setters take WidgetStyle. The static loadDrawable and recycleDrawable calls go through WidgetStyle. The overrides get the new names, and the touch forwarding calls handleTouch. One alternative would be to leave a thin Activatable adapter or keep both method sets. That would leave two parallel contracts for every container to handle, which is the inconsistency I'm trying to remove, so I'd rather rename in place like the siblings do.

The mapping needs care. setScalable still just stores the interactive field, and isFocusRequested still returns that same field. The names now describe the pair differently, but the stored value and what reads it are unchanged, so I'll keep the parameter and field names as they are. setScalePercent keeps the body of the old applyScale. It stores scalePercent, then scales each base padding entry by scalePercent / 100 and adds the unscaled offsets. The doc comment's example still holds: at 150%, base 10 with offset 2 and extra 4 gives 21. reapplyScale must call setScalePercent with the stored percent, not the old method name, or it won't compile once applyScale is gone.

Some edge cases carry over untouched. setPressedSkin dereferences the skin immediately to build a background drawable, so passing null still throws, as the comment warns. The cleanup path clears items, detaches callbacks and recycles only the drawables that are non-null. That stays the same apart from which class hosts recycleDrawable. I should confirm that WidgetStyle offers loadDrawable, recycleDrawable and createBackgroundDrawable with the same semantics as before.

Beyond this class, I need to check every caller that treats the radio group as an Activatable or calls its old method names. Likely places are the form builder and any container that walks children to scale them or pick a focus target. Any code that passes BadgeStyle into setSkin or setPressedSkin must now pass WidgetStyle. The TouchListener type also needs to expose handleTouch, since both this class and CheckBoxGroup now depend on it.

A test should pin down several behaviours. First, setScalePercent at 150% produces the documented padding of 21 for the example values. Second, reapplyScale reproduces the last applied percent. Third, isFocusRequested reflects whatever setScalable last set. Fourth, a touch intercepted by the group reaches the listener's handleTouch and still returns RadioGroup's own interception result. It's also worth asserting that the widget can be used through a ScalableView reference, alongside CheckBoxGroup, with no casting.